An uploader can withdraw an app and switch it online or offline, but cannot send it back for review after editing it. The edit screen already collects the changed fields: name, content, title, url, tags, description, summary, code, links, a flag, a note, a replacement file, the private setting and attachments. Nothing sends them to the server, so an edited app never gets a new pending submission. Resubmitting should send only what changed, plus the new file if one was picked. The app should then go back to pending with a fresh submission under the edited name.

The uploader's API calls are extension functions on ApiClient in this repository. They cover upload sessions, the AI check and review, submission detail and withdraw, withdrawApp, and toggleAppStatus, which posts to $V3/apps/$id/toggle-status and decodes V3ToggleAppInfoDto. There is no call for the server's resubmit endpoint. The continuation that drives the edit screen, SubmitRecordContinuation, already holds all the edited fields. Its comment says it passes unchanged fields as null, so it needs something to call. Its state parameters are being retyped from the unclear v68 to Compose's MutableState, so a test can build it with mutableStateOf.

I'm adding resubmitApp(id, …) next to toggleAppStatus. It posts to $V3/apps/$id/resubmit and decodes a V3ResubmitAppResponseDto. The request has to be multipart, because a replacement file can come with it. Sending JSON would mean base64-encoding the file or making a separate upload call, and the upload-session flow is built for first versions, not edits. So I build MultiPartFormDataContent with formData. The scalar fields go in as text parts, and each one is appended only when it is non-null. That way "null means unchanged" holds on the wire: the server never gets an empty name that it would read as a cleared field.

flag is a nullable Boolean and goes out as its string when set. isPrivate is not nullable, so it is always sent. Tags, links and attachments are repeated parts under the same key, one per element. A null list sends nothing. An empty list also sends nothing, so I need to check that the server does not treat a missing key differently from "cleared". The file, when given, is read with readBytes and sent with a Content-Disposition header that carries its name. Reading the whole file into memory is fine for app packages of modest size, but very large uploads would need a streaming channel instead. Errors go through the existing decoded helper, so failures surface as the same exception type the other calls use. I also update the header comment to list resubmit among the app operations.

For imports I need MultiPartFormDataContent, formData, Headers, HttpHeaders and java.io.File, plus the new DTO. The DTO and the fake server's resubmit route live elsewhere and still need a look.

The test goes after the withdrawal check in UploadTest. It builds a V3SubmissionRecordDto, then runs SubmitRecordContinuation with the name changed to "Notes+" and the other fields either matching the record or null. It should pin down three things: the onSuccess callback fires, the app's status on the fake server is back to "pending", and exactly one submission exists with appName "Notes+". That checks both that the edited field arrived and that a new pending submission was created.